The screens that show images each talk to the image cache and loader under different names. One uses a cache object called BitmapCache, another uses ImageCacheParams. The same setup and pause/resume steps appear as prepare, init, initialize or initCache, and as setStopped, setExitTasksEarly or cancelTasks. This shop screen needs to use the same cache-params type and loader calls as the rest of the app. That way every image screen sets up, pauses, resumes and flushes its cache the same way, and one fix to the image code applies to all of them.

Right now this activity builds its cache config as a BitmapCache and gives it 0.25 of memory through setCachePercent. It then creates an ImageLoader sized to the screen width, calls prepare and attachCache with the support fragment manager. In onPause it calls cancelTasks, setStopped(true) and flushCache. onResume reloads data if needReload is set and then calls setStopped(false). The fragments already use ImageCacheParams. The activities use different names for the same operations, so the screens cannot share one loader API. This screen needs moving onto the shared vocabulary.

I'm renaming the calls to match the fragments rather than adding aliases to the loader. Aliases would keep the five spellings alive. The config becomes ImageCacheParams with setMemCacheSizePercent(0.25f), so the quarter-of-memory share stays the same. prepare becomes setLoadingImage and attachCache becomes addImageCache. setStopped maps to setPaused. cancelTasks has no obvious counterpart in the shared API. I need to check whether setPaused(true) also stops work that is already in flight, or whether some other call is still needed there, so that onPause does more than set a flag. flushCache stays as it is on pause. The import has to switch too.

The sibling activities and fragments get the same rename. A test should pin down three things: a pause then resume lets image loads continue, the memory share is still a quarter, and flushCache still runs on every pause.